Banner click statistics are inconsistent. When a clicked banner has a non-blank link, the reported position is zero-based, but the recommend reports for the other banner types use a one-based position. Analytics should get the same one-based position for every banner click, so data lines up across event types.

In the banner click handler, after `PosterFunction.Manager.handlePosterClick`, the branches are checked in order: a non-blank link, then remark "004", then remark "003", then type 4. The link branch calls `reportBannerEvent` with the raw `position`. The comment above says the recommend reports pass `position + 1`. So the same banner slot shows up one lower in the link report than in the others. The cause is just that off-by-one in the link branch.

I'll pass `position + 1` in the link branch and reword the comment to say all reports use the one-based position. I'm not making the other branches zero-based instead, because that would touch more calls and change data that is already treated as one-based. The list lookup still uses the zero-based `position`. A test should click the first banner with a link and assert that `reportBannerEvent` gets 1. It should also check that a blank or whitespace link still falls through to the remark branches.